The game's names for its screens and state mislead readers. The field the tests call the options menu is actually the main menu. The one called the pause menu is really the options menu. The counter of game time is named as if it counted updates. Several GameScreen methods are named after the wrong behaviour. Everything should be named for what it does, so the tests read truthfully and the game code is easier to follow.

Right now the first screen after start, which holds story, instructions, highscores and play, is stored as optionsMenu. The menu it opens for sound and about is stored as pauseMenu. GameScreen's onShow calls onNoFitScreen, which pauses. Its onHide resumes through onFitScreen, except on the first call, when it only clears skipHide. Other method names are just as opaque: handleReset opens the bottom bar, and handleKey runs when a play-once animation ends. I want these names to say what the code does. Comments or wrapper aliases would leave two vocabularies side by side, so renaming is the cleaner fix. The pause and resume wiring also needs a careful look, because the show and hide roles change along with the names.

The tests look up fields and screens by string through Player.field and waitForScreen. A rename that misses a string would compile and then fail at runtime, so every test string has to move with the fields. This test waits for "mainMenu" at start and after restarting into scene 1. It also reads gameTime instead of updateCount. The test should still pin down that gameTime stays fixed while the bottom bar is open, and that it moves again once play resumes on the loading overlay.